The album-selection click handler passes bare numbers to setVisibility when it hides the album picker and overlay and shows the photo panel. A reader has to rely on a comment to know that 8 means gone and 0 means visible. These calls should read by their meaning, matching the cleanup going on in the rest of the codebase.

In CarefulClickHandler, the branch that stores activity.albumIndex hides albumPanel and albumOverlay with setVisibility(8). It shows photoPanel and the view found by id 2131364274 with setVisibility(0). A comment above these calls explains what the numbers mean and what the calls do. The same raw numbers appear in other classes such as ImagePreviewDialog, OptionListDialog and MessageHandler, where they are being swapped for framework constants. This handler should follow the same convention. View.GONE is 8 and View.VISIBLE is 0, so behavior does not change. View is already in scope here because the class implements View.OnClickListener, so probably no new import is needed.

I am deliberately leaving alone the raw resource ids passed to findViewById and setImageResource. They are a separate concern, and changing them needs a look at R. The explanatory comment becomes redundant but is harmless. No test should change: the panel visibilities after an album click stay the same.